The analysis test classes each carry their own copy of the same steps: the shop manager (13800000002) logs in, opens a walk-in bill for the seed's 玻尿酸补水面膜, saves it and pays it in cash at the cashier, and a helper that opens a tile on the work tab. The copies have already drifted: one always pays, the other can stop before paying. I want these steps written once and shared by the analysis tests, so that a change to the billing or work-tab flow only needs fixing in one place. The tests' behaviour and assertions should stay the same.

StaffAnalysisJobsTest extends CatalogTestBase and has two private helpers of its own. billAtTheCashier() logs in as 13800000002 through AcLogin, builds AcMainTab from the started intent, opens the bill tab, starts a 散客开单 bill, picks the first product, saves it, then pauses and resumes the main screen. It checks out the first row, asserts that a CashierSettlementActivity opens showing ¥128.00, pays in cash and waits for the screen to finish. openTile() switches to the work tab, scrolls the ListView one item at a time until textView finds the tile's name, climbs up to the nearest ancestor with a click listener and clicks it. AnalysisAndCommissionJobsTest has near-identical code, except its billAtTheCashier takes a boolean pay and returns right after the bill is saved when pay is false. It probably also has its own copy of openTile, judging by the imports it uses.

The root problem is copy-paste. The two bill helpers already differ, so any change to the login or cashier screens would need the same edit in several places, and one copy could easily be missed. Both classes already extend CatalogTestBase. That base probably supplies waitFor, next and returnResult, which these helpers depend on.

I am moving both helpers into an abstract AnalysisTestBase that extends CatalogTestBase, and having both analysis classes extend it. A static utility in Screens is the obvious alternative, but the helpers call instance methods of the test base such as waitFor, next and returnResult, so an intermediate base class fits better than passing the test object around. I am keeping only the boolean form of billAtTheCashier, since it covers both uses. StaffAnalysisJobsTest's two callers, billPaidAtTheCashierShowsInItsShopsIncome and clerkWhoTookAPaidBillLeadsTheClerkAnalysis, become billAtTheCashier(true). That keeps one entry point rather than an overload that merely forwards. The manager's login steps move behind a managerMainScreen() helper, which the new base calls and which probably lives in CatalogTestBase. I need to check that it performs the same login and returns the ActivityController, because the paying path relies on mainScreen.pause().resume() to refresh the bill list.

Edge cases stay as they are. openTile still dereferences v after the scroll loop, so a missing tile name ends in a NullPointerException rather than a clear message. The ¥128.00 wait and the settle.isFinishing() assertion stay inside the shared paying path, so every caller that pays still checks the settlement screen. The base keeps its own private PRODUCT constant. StaffAnalysisJobsTest keeps its PRODUCT too, because other tests in the class probably still use it.

This class then only needs its imports trimmed: page, showsPart, textView, AcLogin, CashierSettlementActivity, Robolectric and ActivityController are no longer used here. The remaining android.widget and view imports still need a look, to see whether other tests in the file use them. The now-empty helpers section just loses its body. AnalysisAndCommissionJobsTest gets the same treatment. A third test class is also dropping its private login and customer helpers, probably in favour of the shared login, and it needs checking that it still compiles against the base.

No new test is needed, since this is a refactoring of test code. The existing tests have to pin it down. The two StaffAnalysis tests must still see the paid ¥128.00 bill in the shop's 收支 and 李店长 with 128.00 in the clerk analysis. The commission tests that call billAtTheCashier(false) must still find an unpaid bill. If all of them pass unchanged, the shared helpers behave the same as the copies they replace.